The tilt-shift tool in the effect editor has no tests. Nothing checks that the spot a user drags to stays sharp while distant parts of the photo blur. Nothing checks that the radial and linear modes really give different results. Nothing checks that cancelling the tool leaves the photo as it was. The preview and the applied result could also drift apart without anyone noticing.

I want tests that pin all of this down on a real photo, for both modes. The tilt look is easy to break without notice when the blur code changes.

The editor tests already compare the rendered preview with an expected bitmap through `rendered()` and `TestSupport.shownPhoto`. They cover nothing of the tilt-shift screen. The blur that the editor applies is also changing. Today `applyStrengthEffect` scales the radius with strength, up to a 40th of the shorter side. It will instead use a fixed radius of a 100th of the shorter side and blend it in with a paint alpha of `min(1, strength) * 255`. I still need to check whether the tilt rendering goes through that path. Either way, a test based on how blurred regions look, not on exact pixels, will hold up better against changes like this.

To measure "sharp" versus "blurred" without brittle pixel comparisons, I'll use a small `detail` helper. It takes the variance of the blue channel over an 8x8 square. The comment calls `TestSupport.photo` a checkerboard, so a sharp square has high variance and a blur flattens it. The test compares each region's variance with the same square in the untouched photo. More than 0.6 of the original counts as sharp, and less than 0.3 counts as blurred. Those ratios leave room for the tool's blending without being vague.

The radial test opens the tool and finds the `TiltView` as the first child of `tilt_view_container`. It sends an ACTION_DOWN at a quarter of the width and half the height, then asserts that `tiltController.settings.x` is about 0.25, which proves the touch moved the focus. With a 200x150 photo that focus lands near (50, 75), so the square at (46, 71) sits around it, and the far top-right square at (190, 4) should lose its contrast. I copy the preview before applying because the rendered bitmap may be reused. Then I check that the applied photo equals the preview, so preview and result can't diverge.

The second test starts by cancelling the radial mode. That must leave `editor.params.tiltSettings` null and render the photo unchanged. Next it confirms linear mode and keeps a copy of that render. It then builds a copy of the parameters with the `EffectParameters` copy constructor, switches the mode to RADIAL, and passes it to `setParameters`. The rendering has to differ from the linear one.

For linear I also check geometry. The band spans the full width, so the far-left square at (0, 71) stays sharp while the top-left corner (0, 0) blurs. A radial focus centred in the middle would not keep that left edge sharp, so this check separates the two modes even more directly than the inequality does.